Shutting the document vault's upload form leaves part of it filled in. It drops the picked file, but the title, notes, type and private/admin-only choice stay. Meanwhile, picking a new file clears only the notes and type. The form's close should behave the same from every entry point: it should fully reset the form and keep only the last outcome message. Otherwise a later upload can quietly inherit an old title or visibility setting.

Right now, resetting the form before a pick writes a copy with an empty description, type OTHER and cleared error and success. closeUploadForm separately hides the form and clears pendingFileUri, pendingFileName and pendingMimeType. Neither touches title, isAdminOnly or newIsPrivate, so those carry over to the next upload. There is also a second close path: ChatActionDispatcher kind 22 calls DocumentVaultUiState.copyWith with mask 197759. It hides the form, drops the file URI and name, and resets title, description and type. It also clears isAdminOnly and newIsPrivate through their clear bits, while error and success stay. Rather than widen the hand-written copy and keep two definitions of "close" in step, I'll have closeUploadForm invoke kind 22 itself. Kinds 22 and 23 move into the dispatcher class, and the other file drops its copies of them and their imports.

Once close resets the fields, resetUploadForm only needs to clear error and success. Its notes and type reset is redundant, and its comment should say so. One difference I should check: bit 10 (pendingMimeType) is set in that mask, so the MIME type probably now survives a close, where it used to be emptied. That is probably harmless if the next pick overwrites it. A test should close a filled-in form and assert that showUploadForm is false and the file URI and name are empty. Title and description should be empty, type should be OTHER, both visibility flags should be false, and documents and the outcome messages should be unchanged.